The parking-violation alert screen is hard to read and maintain. It relies on a helper class imported from a package with an unclear name, `ld`, and calls methods named only `v` and `h`. It also drives its ripple animation through methods named only `e` and `f`, so a reader cannot tell which call starts the animation and which stops it. I want the screen to use the standard Kotlin runtime checks and clearly named start/stop ripple calls. The alert itself must behave exactly as it does today: the siren, the ripple, the speaker toggle, and the view and dismiss actions.

Right now `ParkingViolationActivity` imports `Intrinsics` from `ld`. When the `viewModel` field is null, `getViewModel` calls `Intrinsics.v("viewModel")` and then returns null. `setViewModel` calls `Intrinsics.h(vehicleViewModel, "<set-?>")` before it assigns. The ripple is controlled through `RippleBackground.e()` and `f()`. From the places they are called, `e()` is clearly the start: it runs when the speaker is switched back on and in the later block next to the `MediaPlayer` setup. `f()` is clearly the stop: it runs when the speaker is muted, before `sendLocateRequest()` with `createNextIntent()`, and before `finish()`. None of these names say what they do, and that is the whole problem.

For the checks, I'll call `kotlin.jvm.internal.Intrinsics` directly. The matching calls are `throwUninitializedPropertyAccessException` for the getter and `checkNotNullParameter` for the setter. The strings passed in stay the same. I could have written hand-rolled null checks and a custom exception instead. I prefer the real Kotlin runtime calls because they keep the same exception types and messages that other Kotlin-facing code probably expects. The `return null` after the throw can never run, but the compiler still needs it, so it stays.

For the ripple, `RippleBackground` itself needs methods named `startRippleAnimation` and `stopRippleAnimation`. That is a change in another file. I also still need to look for any other callers of `e()` and `f()`, and for other imports of `ld.Intrinsics`, so nothing is left pointing at the old names. If the `ld` class turns out to be used only here, it may be removable, but I'll confirm that before touching it.

The behaviour must not change, and that is what tests should pin down. Calling `getViewModel` before any value is set should throw `UninitializedPropertyAccessException` with the message "lateinit property viewModel has not been initialized". Passing null to `setViewModel` should throw a null-pointer error. Toggling the speaker should start and stop the ripple in step with the icon change. The view action should stop the ripple, send a locate request and launch the next intent. The dismiss action should stop the ripple, send a locate request and finish. A null `rippleBackground` must still be skipped without a crash, which the existing null guards already handle.